Players can currently get a treasure-box reward from the rewarded video ads without watching them. On every ad network the pass screen uses (the CSJ/TT one, KS and YLH), closing the ad always opens the box, even when the video was skipped or closed early. This undermines the point of a rewarded ad. Only a completed view, or one the network confirms as rewarded, should open the box. Otherwise the player should get a short centered toast saying "未观看完整视频无法获得奖励" and no reward. Play reporting and counting on close should continue as before.

The fragment keeps one `rewardDue` flag, but none of the close handlers actually check it. In the CSJ close callback, in the KS `onClose`, and in the YLH `onADClose`, the code sets `rewardDue = true`, creates a `GetDebrisPopupWindow` and calls `requestOpenBox(boxLevel)` every time. The other callbacks have it backwards: CSJ `onSkippedVideo` sets the flag to true, and the YLH `onReward` sets it to false. So the flag means nothing, and every close pays out. The fix is to make `rewardDue` mean "this viewing earned a reward" and to grant only on that.

For YLH, `onReward` is the network's own signal, so it should set `rewardDue = true`. For KS, the listener does not override `onReward` today. I will add that override so it sets the flag. For CSJ, I will arm the flag in `showCsjRewardVideo` just before `showRewardVideoAd`, and clear it in `onSkippedVideo`. That way, reaching close without a skip counts as watched. I could drive CSJ from a reward-verify style callback instead, and if the listener offers one it would be worth a look. But skip-based gating matches how the CSJ listener is already used here, and it keeps the change small. Each close handler then checks the flag. If it is set, it clears it, builds the popup and requests the box. If not, it shows the toast through `ToastUtil.showShortCenter(appContext, ...)`. In the KS and YLH closes, `OtherUtil.reportAdPlay` and the `Const.curPlayCount` increment stay outside the branch, so they still run on every close. In the CSJ close, resetting `adClicked` and `appInstalled` also stays unconditional.

Clearing the flag when granting matters, because the flag is shared across all three networks and across repeated plays. A leftover true must not pay out the next ad. One case still needs a look. `showCsjRewardVideo` sets the flag before showing, so if the CSJ ad never reaches close, the flag stays true into a later KS or YLH session. Resetting it when any ad starts would be worth checking. I also need to confirm that each SDK calls its reward callback before its close callback. If the order is reversed, the check would read a stale value.

Tests should cover each network. A full view that triggers the reward callback, or for CSJ a close with no skip, should make exactly one `requestOpenBox` call. A skip or early close should make none and show the toast. Two closes in a row after a single reward should grant only once. Play reporting and the count increment should still happen on every KS and YLH close.